Several screens call Volley.newRequestQueue right before sending a request and then ignore the result. Each call builds a new queue that is never used, which wastes threads and memory every time a user taps through ABHA registration, profile or appointment flows. Those stray calls should go, with network behaviour unchanged.

In AbhaRegistrationResponseActivity, when the user confirms, the code shows the progress card and then calls Volley.newRequestQueue(getApplicationContext()) without keeping the result. It then builds the confirm URL and a StringRequest with a DefaultRetryPolicy. Each newRequestQueue call creates and starts its own queue, with dispatcher threads and a cache, that nothing ever refers to. So every confirm leaves a leftover queue behind. The same pattern turns up in AadhaarOtpClickListener, HealthIdClickListener, the profile QR code path, PatientHomeFragment and MultiActionDialogListener. At least one of those sites sends its request through ResultDispatcher.getInstance(...).addToRequestQueue, so the shared queue is probably the one that actually does the work everywhere.

The fix is to delete the discarded calls and the Volley imports that become unused. I don't want to store the returned queue and use it, because that would add a second path alongside the shared dispatcher. I still need to check that this activity's StringRequest really goes through the shared queue. A test should confirm that the request is still sent once with the same URL and retry policy.